Two gaps in the profile screen need fixing. First, opening the profile of a user whose account has been deactivated gives no clear feedback. The app should show a "User not found" message so the person knows why the profile is empty. Second, buying diamonds from a profile's gift sheet (gift card, then recharge, then continue) should reach the store when the device has one. It should not fall back to "Your device don't have supported the purchase." Both flows need regression tests so they stay fixed.

The profile flow is covered by helpers such as ProfileUsers.openProfile and Device.api. The existing test for the gift card already drives ivGiftCard and gift_name and then checks the server-side diamond count through get-user-details. Nothing yet covers a target who no longer exists. Nothing covers the recharge path from the gift sheet either. That path probably runs the same store-availability check as the other purchase screens. From the profile sheet it currently seems to end in the "not supported" message even when a store is installed. For the gone user, the profile screen probably treats the empty or error response as ordinary data instead of reporting it. The exact handling still needs a look in the activity.

For the first test, I deactivate the target through the deactivateuser API before opening the profile, then assert that the latest toast reads "User not found". This goes through the real server path instead of a stub, so it pins the user-visible message to what the backend actually returns for a deactivated account.

For the second test, I make a store app present on the simulated device through the shadow package manager, using a ComponentName plus an IntentFilter. Then I tap ivGiftCard, recharge and continue_button. Under Robolectric no real purchase can finish, so the only stable thing to check is the absence of the unsupported-device message. That makes assertNotEquals the right assertion. One edge case is that a null latest toast also passes. I accept that, because this test is about not wrongly refusing, not about what the store shows next. The test needs imports for assertNotEquals, ComponentName, IntentFilter and ShadowToast. The app code in the profile screen and the gift sheet's recharge path has to change alongside the tests.